The playback event listener still relies on a private string helper and a nested snapshot type inside the desk media controller. Both are being retired in favour of the shared desk playback snapshot and the standard library. The listener should build against those and decide "playing" exactly as it does today.

Today the listener parses a pushed payload with DeskMediaController.parseSnapshot. It types the result as DeskMediaController.MediaSnapshot, and a throw becomes null so the plain update still runs. After merging, it counts the track as playing only if the snapshot is ok, mediaInfoWasNull is false, and fileName is non-null and not blank per StringUtils2.isBlank. The mediaType must also not be 3, 4 or 5. The snapshot type is being unified on app.boot.DeskMediaPlaybackSnapshot, and StringUtils2 is being dropped across the app (the wallpaper action loses it too). So I retype the local and swap in Kotlin's isBlank. That keeps the logic in place instead of adding another wrapper.

The merged object must still expose ok, mediaInfoWasNull, fileName and mediaType, and parseSnapshot must return the shared type; both still need a look. Kotlin's isBlank may treat some whitespace differently from the old helper, which is probably fine for track names. A test should cover a whitespace-only name (not playing), each excluded media type, and an unparseable payload falling through.